The tests for themes, languages and review requests each check only one narrow case. The theme test presses a single swatch, dark pink. The language test picks only Japanese. The review-gating test never checks that requests stop for good after the fifth one. The settings switch for the next-alarm notification has no test at all. A wrong colour on another swatch, a wrong region on the Portuguese or Chinese locales, an endless review prompt, or a switch that never starts or stops the status service would all go unnoticed. Tests should cover each of these.

Today `pickedThemeIsSavedAndColoursScreenAndNotification` invokes the `onClick` of button 5 under "Dark themes". It checks that `Theme.DARK_PINK` is saved and that the screen's primary colour matches. It then starts `AlarmNotificationService` and expects `R.color.theme_color_5` on the notification. I want every swatch checked the same way. The notification assertion stays as it is, so the last swatch pressed has to be index 5. I loop over 0, 1, 2, 3, 4, 6, 7 and end on 5. For each index I look up `Theme.values()[i]`. The comment says light blue, pink, green, purple and then the dark ones, which suggests button order matches the enum's declaration order. I still need to confirm that before relying on it.

The language test opens "More" → "Language" by their English labels and taps "日本語". It then asserts `languageSetting` is 1 and that the activity was recreated. Covering every language brings two problems. First, after the first switch the labels are translated, so I can no longer tap "More" and "Language". The comment names the tab's and the row's icons. I will tap "more" and "language" instead, which are probably untranslated icon descriptions; I should check how `tap` matches. Second, `view` is bound to the old activity. After each recreate I rebind it with `ComposeView.of(controller.get())` and settle. I end on English so the dialog's state comes back where it began.

For the expected values I use `LocaleInfo` and compare against `ordinal()`. The old literal 1 for Japanese suggests the preference stores the ordinal. I still need to check that the stored value really is the ordinal. I change the default read to -1 so a missing key cannot pass as ordinal 0. Checking only the language code would not tell Português from Português (Brasil). It probably would not catch a wrong script or region for 繁體中文 either. So I compare language plus country against `LocaleInfo`'s `getLanguage()` and `getCountry()`.

The review test now walks through the first and second grants. I add the cap after them. I set `review_request_count` to 5 and move `latest_review_request_date` 30 days back, well past the four-day gap. I also reset `can_review_request` to false. One more `saveNewAlarm()` must then leave it false. If the date rule were the only gate, this would flip to true, so the test pins the limit on the count.

For the next-alarm switch I grant POST_NOTIFICATIONS and set `ShadowSettings.setCanDrawOverlays(true)`. I save an alarm so one is on, then go to More → Settings. I invoke `onCheckedChange(true)` on the second `Switch`. I must confirm that index 1 really is the next-alarm notification switch. I poll `peekNextStartedService` and expect `AlarmNotificationService`. The stop path probably acts only when the service counts as running. The service marks itself active once it runs, so before switching off I create a real instance with `Robolectric.buildService(...).create()`. Then I call `onCheckedChange(false)` on a fresh lookup of the switch, since the tree may have recomposed. I poll `getNextStoppedService` and expect the same class. I destroy the controller at the end so no active flag leaks into other tests.

These changes touch only this test class. The review test's new check needs `assertFalse` and the new test needs `ShadowSettings`, and I should check whether the file already imports them. What the tests pin down is this: every theme is saved and shown, every language is stored and applied with its region, review requests stop after the fifth, and the switch both starts and stops the status service.